When a saved favourite is opened for editing, its street address line leaks into the entrance, apartment and comment fields. For example, the comment shows "Tverskaya, 7". Editing a favourite should prefill only what the user actually typed for entrance, apartment and comment, so that saving it does not store the street text as a comment.

The constructor of AddressBeforeCreating that takes a SavedAddress runs extractEntrance, extractApartment and extractComment over savedAddress.getAddressLine(). That line is the street and house, not the entrance details, so the comment extractor takes the street text as a comment. The details live in the saved entrance string. HistoryAddress now writes that string directly as "entrance N apartment M comment", using the entrance_internal_format and apartment_internal_format resources, instead of going through AddressData and stripping a leading "*". So the right fix is to feed getEntrance() to all three extractors. Patching the extractors to ignore the address line would be the wrong fix.

Edge cases: the entrance string can be empty, and then all three fields should come out empty. The extractors probably need to handle entries saved in the older starred form, and that still needs a look. The favourite screen test should check that the comment field is empty for a fresh favourite, and that typing entrance "3" saves "entrance 3" as the favourite's entrance.